The app has no way to fetch a customer's upcoming refill, dosage and appointment reminders so they can be placed in the phone's calendar. The backend's synconphonereminder reply is never requested. Separately, the store-locator search always sends an empty page number, so only the first page of results can ever be fetched. Both gaps limit what customers can see on their device.

The request builder has one static method per backend action. Each method sets currentAction and wraps a feature code in a request element. No method produces the synconphonereminder request, so I am adding one in the same style. The feature code is unclear. The logout request is in the same position, so I use the AD0XX placeholder and mark it with a comment rather than inventing a code. The request carries only the feature code and no parameters. I set currentAction so the response handling can recognise the reply root. Whatever calls this and writes the calendar entries still needs checking elsewhere.

For the store search, the method documents that values needs 8 elements, and it always writes an empty pagenumber element. I don't want a new overload or a separate parameter, because every caller passes this positional array. Instead I treat an optional ninth element as the page number. If values.length is greater than 8, I put values[8] inside pagenumber. Otherwise the element stays empty, as it is now, so existing eight-element callers produce the same XML. The array already goes through escapeAll, so the page value is escaped too. Tests should check both cases: an eight-element call still sends an empty pagenumber, and a nine-element call sends the given page. They should also check that the new reminder request contains the synconphonereminder root and the AD0XX feature code.